Every diagnostic logged from the layer metadata reader passes a bare literal 1 as the context argument to CtIoLoggerTracer's bite calls. Nothing at the call site says what that 1 means, so readers have to go look up the logger's contract to learn it. The DU metadata reader, the manual reader and the other metadata readers have the same habit. I want these calls to state their logging context by its named meaning from the shared reporting interface, with the same logged behaviour as today. Then the intent is readable, and a change to the logger's context values can't quietly leave stale literals behind.

In this reader, every failure path logs through CtIoLoggerTracer.getInstance().bite with an error code, FZ2001 or FZ2002, a null second argument, optional message arguments, the integer 1, and the exception or null. Most FZ2001 paths then wrap the failure in an IOException with the FZ2001 message and attach the original as cause. The unknown-tag path logs FZ2002 and throws an IOException formatted from that message. The 1 in the fourth position is a magic number. It probably selects the internal logging context, and the shared reporting interface ILogger seems to expose that as INTERNAL_CONTEXT, but the call sites never say so.

So the problem is readability and coupling, not wrong behaviour. Anyone reading `bite("FZ2001",null,null,1,e)` has to know the tracer's signature to tell whether 1 is a severity, a depth, a context id or a count. If the meaning of the values ever shifts, literal 1s spread across many readers will not follow.

My fix is to import com.briviza.ops.shared.reporting.ILogger and replace each 1 with ILogger.INTERNAL_CONTEXT. I considered a private static final constant in this class, or in AbstractLayerMetadataParser, but that just moves the magic number one step away and repeats it in every reader. The value belongs to the reporting interface, so referencing it there keeps one source of truth. I still need to confirm that INTERNAL_CONTEXT really equals 1 and has the type the bite and error signatures accept. If it doesn't, this would change behaviour instead of only renaming. I'm also leaving everything else as it is: error codes, message arguments, the wrap-and-rethrow structure, and the top-level read method that logs FZ2001 and returns the list without rethrowing. The double logging, where FZ2002 is logged and then logged again as FZ2001 by the outer catch, also stays. Another reader file documents it, and changing it is outside this task.

In this file the substitution is mechanical. It covers the top-level catch-all, the per-layer catch, the FZ2002 branch for unknown family tags, and the IOException catches in the readers for sub-topics, paragraphs, embedded media, the section around line 337, unanchored documents, perfos and external apps. I must catch every occurrence. A stray literal 1 would still compile and keep the inconsistency alive, so afterwards I'll search the file for `,1,` patterns in tracer calls.

The same treatment goes to the sibling readers: DUMetaDataReaderImpl, where the calls use error as well as bite; a second LayerMetaDataReaderImpl with different formatting; ManualReaderImpl; and probably other readers in the project that call the tracer with a literal 1. Each needs the ILogger import. A project-wide search for tracer calls with a literal 1 in fourth position will show whether any remain. I also need to check that ILogger is on the classpath of every module that gets the import.

This is a refactor with no intended behaviour change, so tests should confirm that nothing changed rather than introduce anything new. For this reader, that means feeding XML with an unknown child tag under a layer. The reader should still log FZ2002 and then FZ2001, with the context value the logger received before, and the top-level read should still swallow the failure and return its list. A malformed section should still produce an IOException carrying the FZ2001 message with the original exception as its cause. If a test double for the tracer can capture the context argument, asserting that it equals ILogger.INTERNAL_CONTEXT pins the intent directly.